When a user taps "Yes" on the rate-us prompt on the production screen, the store's review flow opens, but the yes is never recorded. The prompt can therefore show up again later. A "Yes" should turn the prompt off for good, just as "Not now" already records a postponement.

In ProductionDialogClickListener, kind 0 only defers collectInAppReview on the fragment's lifecycleScope with launchWhenStarted. Nothing tells the rate-us rules that the user agreed, so the stored next show time stays as it was. ProductionViewModel already holds handleRateUsDialogSuccessUseCase, but it is private. The skipped use case is public, and that is probably how the "Not now" path reaches it. I'll make the success use case public too and call requestRateUs in the view model's viewModelScope from the kind-0 branch, mirroring how kind 1 reaches into the view model.

I'm using viewModelScope rather than the fragment's lifecycle so the write isn't tied to the fragment being started. That way it survives the review flow taking the user away from the screen. The review collection stays as it is.

The Robolectric RateUsDialogTest "yes" case should check two things. First, the store launches one flow. Second, the settings end up with nextRateUsDialogShowTime equal to 0, meaning no show time. The test name and the class description should be updated to match.